After a visitor answers a required-field survey, the test only checks that the survey screen starts an event screen carrying the event code. It never checks the survey card's status line, "Send response" before answering and "Completed" after. If that status is wrong or hidden, nobody notices. The test should cover the card's status on both sides of submitting.

Today answerASurveyWithItsRequiredField opens the event screen, taps the "How was the keynote?" card and fills in the survey. At the end it only reads the next started activity from the survey's shadow and checks its "event_code" extra. It never looks at what the event screen shows, so a card that keeps saying "Send response", or whose status line is hidden, would still pass.

I'll add a small helper that finds the R.id.survey_completed view in the keynote card's row using inRow. It goes through the new shown() check in AppTestSupport, so a view that is invisible, missing, or laid out with no width fails the test instead of being read silently. Before tapping the card I'll assert "Send response". At the end I'll use next(survey, EventFragmentActivity.class) to actually launch the returned event screen, check that its intent still carries "TECH2031", and assert that the same card now reads "Completed".

Launching the activity rather than only inspecting the intent is what lets the test observe the rendered state. That probably depends on the fake server reporting the stored response back to the app, which still needs a look.